On the city (location) news page, if the list was first filled from its local cache, choosing a city afterwards never reloads the list. The stale cached news stays on screen. Picking a city should always fetch and show that city's fresh news, whether or not the page started from cache.

The delayed runnable calls news_item_sv.setRefreshing(true) first and only then sets isRefresh = true. setRefreshing fires the pull-down listener, which runs the load. If that load finishes or clears isRefresh during the call, the assignment that follows marks the page as refreshing again. Also, the branch that shows cached rows (list != null) calls onRefreshComplete but never clears isRefresh. So after a cache-only load the flag probably stays true. A later CityEvent, or the resume that follows it, then likely sees a refresh still running and skips the reload. I still need to check exactly where isRefresh is read.

I'll set isRefresh before calling setRefreshing, so the load that clears it at the end gets the last word. I'll also reset isRefresh in the cache branch right after onRefreshComplete. I'll update the comment to say the listener clears the flag.

A test should save a cached list for a city channel and attach the fragment. It should wait for the cached item to appear, then post a CityEvent and cycle the host activity through pause and resume. Finally it should check that the freshly loaded news replaces the cached item.